The contact screens and their helpers pass around two in-house types with unclear names: one holds a two-value pair, read through fields `d` and `e`, and the other is a three-argument content callback, run through a method `c`. These duplicate the standard Kotlin `Pair` and three-argument function types. Values built in one place are cast in another, so the two sides have to agree. The code should use the standard Kotlin types throughout, so content lambdas and pairs fit directly with the library APIs that expect them and the screens are easier to read.

Today every slot lambda in `ContactScreensKt` is cast to `f5.f_2` before going to `lambda(...)` or `item(...)`. That covers the top-bar actions, the scaffold content, the loading and accounts items, the cleaner screen's content-box item, and the per-group, per-edit and invalid-record rows. `inSlot` also wraps a two-argument body that way. Pairs are `s4.g_2` objects read through `.d` and `.e`. The places list compares `.d` against the destination's display name. `PlacesNow` prints `d: e`. The rename flow reads the picked selection as `.d` for the `ContactRecord` and `.e` for the prefilled name, using an empty string when `.e` is null.

These values cross file boundaries as plain `Object`s and are cast back where they are used. `SelectDuplicateAction` stores a pair in the selection state, and this file casts it back. `IdSetProvider` builds the pair list, and `CleanupContent` iterates it. `ContextMenuBuilder` casts each item and calls it. So I can't convert this file alone. If a producer still creates `s4.g_2` while a consumer casts to `kotlin.Pair`, or the reverse, the mismatch only shows up at runtime as a `ClassCastException`. The compiler won't flag it, because every cast is from `Object`.

I'm replacing the in-house types outright with `kotlin.Pair` and `kotlin.jvm.functions.Function3`, not adding adapters between the two. An adapter would mean an extra allocation on every composition and would keep two parallel types alive, which is exactly the confusion I want gone. The content classes (`HeaderContent`, `ActionButtonContent`, `ContentLambda`, `ListItemContent`, `DecorationBoxContent`, `ContextMenuItemContent`) switch to implementing `Function3`, and their `c` method becomes `invoke`. Each body stays the same. Call sites like `ContextMenuBuilder` then call `invoke` in place of `c`.

Equality needs care. `ContactMerger` uses pairs of low and high indices as `HashMap` keys, and the composer change check `c.f(picked)` may depend on `equals` too. `kotlin.Pair` compares by value. I still need to confirm that `s4.g_2` did the same, because otherwise grouping or recomposition could behave differently. `SelectDuplicateAction` builds a new pair on every click, so storing an equal pair still sets a new object. Whether that triggers an update depends on the state's equality policy, which is worth checking. The null check on the second element stays, so a contact picked without a label still gets an empty name field. The list behind `state.canContinue` is filled somewhere I still need to trace, and it must hold `kotlin.Pair` too.

Beyond the files I'm already converting, I need to search the project for every remaining `f5.f_2` and `s4.g_2` reference. That includes anything that builds the places list, any other class with a `c(Object, Object, Object)` content method, and any other code that reads `.d` or `.e` on a pair. The `lambda` and `item` helpers probably accept `Object`, so their signatures may not need changing, but I should verify that.

Tests should cover these behaviours:
- The places list selects the entry whose first element equals the destination's display name, and `PlacesNow` renders "first: second" with the selected row accented.
- The rename dialog prefills from the second element, or uses an empty string when it is null.
- `ContactMerger` still unions the same contacts and collects the same reasons when keyed by `kotlin.Pair`.
- The cleanup list reads names and counts correctly from the pairs `IdSetProvider` produces.
- The context menu invokes every item's content.